When batchWriteItem leaves some writes unprocessed, the UnprocessedItems in the response hold only each table's write requests flattened into a string. Callers cannot read which items failed, and they cannot send them again. Each table should instead map to an array of request structs that match the input's PutRequest / DeleteRequest shape, with items and keys in the same CFML form as elsewhere in responses. Separately, an attribute holding an empty nested map is not returned as an empty struct today, and it should be, following the case-sensitivity setting like other maps.

Right now customizeBatchWriteItem walks the UnprocessedItems map and puts entry.getValue().toString() under each table name. That is the SDK's debug text for a List<WriteRequest>, so a caller gets an opaque string instead of data. ItemCollectionMetrics is already converted into arrays of collection keys, so UnprocessedItems is the outlier. The doc comment documents the toString behaviour and needs rewriting too.

I will build an Array per table. For each WriteRequest I create an outer struct and an inner struct, both from CFHandleCaseSensitiveReturn.getReturnObject() so they follow caseSensitiveReturn. If putRequest() is non-null, I put the converted item under "Item" and wrap it as "PutRequest". Otherwise I put the converted key under "Key" and wrap it as "DeleteRequest". Both conversions go through itemResponseCustomization with the same options, so the values come out as they do for getItem and similar calls, and the result can be fed straight back into another batchWriteItem. I treat "not a put" as a delete because a WriteRequest holds one of the two. I could serialize through contructReturn instead, but that gives the SDK's raw attribute-value JSON and not converted CFML values.

While in the attribute conversion I noticed the nested-map branch tests !attr.m().isEmpty(). An empty M attribute therefore skips the struct branch and falls through to whatever follows. hasM() distinguishes a real map from the SDK's unset default, so empty maps also become structs via getReturnMap. Tests should cover a batch with unprocessed put and delete requests: an array of structs with the right keys and converted values, and case preserved when caseSensitiveReturn is on. They should also check that an item with an empty nested map yields an empty struct.